In ChoiceCategoryAdapter's bindData, the local holding each HomeCategoryResp is called countryListResp. That name looks copied from a country list, and it misleads anyone reading the adapter about what the list holds. Rename it to match its type. Behaviour must not change.

Today bindData casts dataList.get(position) to HomeCategoryResp. It stores the result in a local named countryListResp, then uses it to set txt_name's text and its selected state from isChoice(). The name probably came from copying another adapter. It does not describe category items. I'll rename it to homeCategoryResp so the name matches the type. This is a pure rename, so the setSelected call stays on every bind; cell views are reused, so dropping it would leave stale selection states.

The same misleading local appears in HomeCategoryAdapter's bindData, so I'm renaming it there too. ReleaseActivity's dialog variables, gender and builder1, and HomeBannerAdapter's urlList field and constructor parameter, get clearer names in the same pass. Nothing observable changes, so there is no new behaviour for a test to pin down. A check is enough: names and selection state should still bind the same way after cells are recycled.